The test data generator sometimes produces random Unicode string values that contain a single quote, which breaks statements or comparisons built from them. Also, the prepared statement used to bulk-insert rows is never closed, so it leaks a database resource. Both need fixing.

The generator fills charunicodeValueList by turning arrays of random char codes into strings. Nothing stops one of those codes from being the apostrophe. The value is probably later embedded in SQL text or compared in literal form somewhere, so a stray quote makes tests fail at random. The simplest fix is to replace every single quote in the generated string with an underscore. Escaping the quote would also work, but every consumer would then have to agree on how to escape it, and the data is random filler anyway. Replacing the quote keeps the string length unchanged.

In the batch insert, the TestPreparedStatement is created and then run through addBatch and executeBatch, but close is never called. I wrap the loop and the executeBatch call in try/finally so the statement closes even when binding or execution throws. A test should check that no generated string contains a quote, and that the statement is closed after an insert fails.